When the pure-fire status packet has no slot data, its encoder writes a literal count of eight empty slots. That count should follow the skill manager's defined slot capacity, so that empty status updates match the real slot layout if the capacity changes.

The encoder of PureFireStatusPacket writes the slot array as a length prefix and then one int per slot. When slotSkills is null, the length comes from a hard-coded 8, and the loop writes zeros for every index. The comment says eight empty slots get sent. That 8 is a second copy of the slot capacity. If the capacity the skill manager works with ever differs, a null-slot packet would claim a different number of slots than the client expects for a full bar.

I want the fallback to read PureFireSkillManager.MAX_SLOTS. That means importing the class into the network package. I still need to confirm the constant exists with that value and that the decoder and client code use the same source rather than their own literal. The non-null path keeps slotSkills.length as before. A test should encode with null slots and check that the written length equals MAX_SLOTS and that every entry is 0.